The theme registry cannot be built because it calls theme file helpers under names that do not match what the file manager offers. The checks for a Pandora entry, for an installed package, for each theme package kind, and for loading a Pandora APK all point at helpers that do not exist under those names. Until this is fixed, launcher themes cannot be looked up or loaded. The registry should compile again and keep doing exactly what it does now: same lookup order, same caching and same load flags.

The registry works like this. If the name carries the "#PANDORA" suffix, it strips it so that cache keys and package lookups use the bare package name. Default themes are always rebuilt and never cached. For a package that is not installed, it looks at `pandoraCache` unless a reload is due, then tries the theme kinds in a fixed order: `ZipThemeResource`, then `FallbackThemeResource`, then `IdentifierBitmapResource`, then `AssetThemeResource`. When it loads an APK through `PandoraHub`, it passes 65539 for paths under "/data/" and 3 for everything else. None of that logic is wrong. The fault is that the calls use names like `isPandoraPackage`, `isInstalledPackage`, `isZipTheme` and `loadApk`, while `ThemeFileManager` has `isPandoraEntry` and probably `isPackageInstalled`, `isDaldatoThemePackage`, `isGauThemePackage`, `isPandaThemePackage`, `isLauncherThemePackage` and `loadPandoraApk`. I still need to check that each of those exists with a matching signature.

I could add aliases in `ThemeFileManager` under the names the registry uses. That would leave two names for each helper, and callers elsewhere would drift. I'd rather point the registry at the file manager's real names. The same file-manager change also supplies `isDefaultTheme` and `shouldReload`, which the registry already calls, so those lines can stay as they are.

I must keep the order of the kind checks as it is, because one package may match more than one predicate, and the first match decides the resource class. Stripping the suffix, the cache branch and the 65539/3 choice also stay as they are. A test should cover these points. A name with "#PANDORA" resolves to the bare name. A default theme is never served from the cache. Each kind of package maps to the right resource class. A "/data/" path is loaded with 65539 and any other path with 3, and a failed load returns null.